The link supplier classes in app.core3, such as PrimaryLinkSupplier, still implement the project's own app.util.Action interface. They also rely on the app.util LazyValue and StringFormatter helpers. Code that expects Kotlin's standard zero-argument function type cannot take these suppliers directly, so they need wrapping or adapting, and we keep two parallel abstractions. These suppliers should be usable wherever a Kotlin zero-argument function is expected, with lazy values and string joining handled by the Kotlin standard library. Every URL or string each case returns must stay exactly as it is today.

PrimaryLinkSupplier is a small dispatcher. It holds an int caseIndex, and its invoke() switches on that index to return a URL-like string. Some cases return a ViewUtils.g("") or ActivityUtils.d("") value directly. Others join a cached base from GenreCatalog2 with a fixed suffix such as "/privacy", "/terms", "/app", ".html" or "models/". Before many of the returns, a static lazy field like GenreCatalog2.cachedValueLowA or ActivityUtils.lazyBase is read into a local typed as app.util.LazyValue and never used. The joining goes through StringFormatter.q, and the class implements app.util.Action.

The need is interoperability. Callers that want a Kotlin Function0 cannot take an Action, and the lazy fields this class reads are probably moving to kotlin.Lazy as part of the same effort. The sibling suppliers (SecondaryLinkSupplier, HostLinkSupplier, ResourceSupplier) are moving the same way. So I want this class to implement kotlin.jvm.functions.Function0. Each local holding a lazy field should be typed kotlin.Lazy, and every StringFormatter.q call becomes Intrinsics.stringPlus. invoke() already returns Object, so its signature fits Function0 without change.

Another option would be to keep Action and add an adapter into Function0 at call sites. I'd rather not, because it leaves two interfaces doing the same job and spreads glue code around. The unused locals also look tempting to delete. I'll keep them and change only their type, because the static read may matter for when those holders are initialised. Removing them is a separate cleanup with its own risk.

The main edge case is concatenation semantics. Intrinsics.stringPlus turns a null left side into "null" and joins the right side with String.valueOf. I still need to check that StringFormatter.q did the same. If it treated null or empty strings differently, outputs could change wherever a cached value is missing. Case 13 needs its own look. It currently reads GenreCatalog2.cachedValueA3, but the field it should read is probably cachedValueLowA3, so I'll point it there. I must confirm that field exists and holds the intended base value, or case 13 will quietly return a different link. The casts to String on getValue() results stay as they are.

Other code has to move too. GenreCatalog2.cachedValueLowA and ActivityUtils.lazyBase must be declared as kotlin.Lazy, or the local assignments won't compile. Fields such as cachedValueV2 and cachedValueZ2 need a getValue() that still returns the string. Every place that builds or calls PrimaryLinkSupplier as an Action has to accept a Function0 instead. The sibling supplier classes get the same treatment. Once nothing else imports them, app.util.Action, LazyValue and StringFormatter may become removable, but that needs a check first.

A test should build PrimaryLinkSupplier for a sample of indices and check the results. Case 0 should end in "/privacy", case 1 in "/terms", case 2 in "/app", case 5 in ".html" and case 12 in "models/". Case 13 should start with the expected cached base value. An index outside the listed cases should reach the default branch and return the getCachedValueK3() value. One check should pass an instance where a Function0 is required and call invoke() through it. Another should compare a few outputs against the values from before the change to catch any difference in how strings are joined.